The view model constructors that bridge Java to the managed side take parameters named p0 and p1. These names say nothing about what the parameters are, so anyone reading or debugging these classes has to work out from the types that one is a coroutine scope and the other an array of closeables. Please give these parameters meaningful names in TnvedFoundViewModel and in the other view models built the same way. Behaviour must not change: the same superclass constructors are called, and activation still gets the same type signature strings and arguments in the same order.

TnvedFoundViewModel has four pass-through constructors. They take a java.io.Closeable array, a java.lang.AutoCloseable array, a kotlinx.coroutines.CoroutineScope, or a CoroutineScope together with an AutoCloseable array. Each one forwards its arguments to super. Then, when getClass() equals TnvedFoundViewModel.class, it calls mono.android.TypeManager.Activate. That call gets the managed type name, a signature string listing the managed parameter types, this, and an Object array of the arguments. All of the parameters are currently named p0 and p1.

The problem is only readability. In the two-argument constructor especially, p0 and p1 hide which value is the scope and which is the closeables array. The signature string depends on that order, since it is colon-separated and its order has to match the argument array. The existing comment in that constructor already says so. Calling the parameters scope and closeables makes the order visible at a glance.

I am keeping the scope of the change narrow: rename only. Java parameter names are not part of the method descriptor, so callers are unaffected and overload resolution stays the same. The Activate signature strings describe managed types, not parameter names, so they stay exactly as they are. Every use of p0 or p1 inside each constructor body has to be updated in the same edit: the super call and the Object array passed to Activate. If any one is missed the class will not compile, so the compiler catches partial edits. I considered leaving the names and adding comments instead, but descriptive names remove the need for comments and cannot drift out of date.

The main edge case is ordering in the two-argument constructor. The first argument is the scope and the second is the closeables. So the super call becomes super(scope, closeables), and the array becomes { scope, closeables }. That keeps it matching the signature string, where ICoroutineScope comes before IAutoCloseable[]. The single-argument constructors use closeables for both the Closeable[] and AutoCloseable[] overloads. That reuses the name across overloads, but each is its own scope, so there is no clash. The getClass() guard stays untouched, so subclasses still skip activation here.

The same constructor set appears in TnvedSelectViewModel, RecalcContractViewModel and PersonalJournalSelectViewModel, and probably in other view models in the same package. I will apply the identical rename to all of them so they stay consistent. Each of those two-argument constructors also has a short comment about the signature's colon separator and argument order. I will leave those comments in place. These files may be regenerated by the build tooling; if so, the rename could be overwritten, and that still needs a look before relying on it.

There is no new behaviour to test, so a test should confirm that nothing changed. Constructing each view model through every overload, including the scope-plus-closeables one, should still activate the managed peer with arguments in the expected order. A subclass should still not trigger activation from these constructors. A clean build of every touched file is the main check that no leftover p0 or p1 reference remains.